The custom views in this module still take their styleables, colors, layouts, ids, strings and drawables from resource classes that belong to other packages. Examples are com.baidu.drama.res.R, the AppResources helper and, in one place, the ufosdk R class. RoundProgressBar is one of these, since it reads all of its attributes through com.baidu.drama.res.R. The resources are supposed to come from the app's own generated R class under com.baidu.mv.drama. The widgets should resolve the same attributes and defaults through that single class, so they do not depend on where resources used to be packaged.

Right now the RoundProgressBar constructor calls obtainStyledAttributes with com.baidu.drama.res.R.styleable.RoundProgressBar. It then reads roundColor, roundProgressColor, roundTextColor, roundTextSize, roundWidth, roundMax, textIsDisplayable and style through the matching indices in that same class. The color fallbacks, color_bg_page_50percent and color_brand, also come from com.baidu.drama.res.R.color. Each of those references names a package that the view should no longer depend on, so every one has to point at com.baidu.mv.drama.R.

The fix is to change the qualifier and nothing else. The styleable array, the attribute indices and the fallback color ids all move together, because a TypedArray read with an index from one R class against an array from another would give the wrong attribute. The numeric defaults stay as they are: dip2px(getContext(), 10) for text size, 7 for width, 100 for max, true for textIsDisplayable and 0 for style. I keep the fully qualified form instead of adding an import. That keeps the change mechanical and matches how the sibling views NeedLoginView and ErrorView are written. PullLeftRefreshLayout swaps AppResources for an imported R. SearchView's white color, which came from the ufosdk R class, also moves to com.baidu.mv.drama.R.

Everything depends on com.baidu.mv.drama.R really defining the RoundProgressBar styleable with all eight attributes, plus color_bg_page_50percent and color_brand. That still needs a look in the attrs and colors resources. The other renamed ids need the same check: LoginView, ErrorView, PullLeftToRefreshLayout, the layouts, view ids, strings and drawables. I also need to confirm that no remaining code still imports com.baidu.drama.res.R or AppResources, and that the layouts using these views still declare the same custom attributes.

The build resolving every renamed reference is the main check. Beyond that, a test should inflate RoundProgressBar from XML with explicit attribute values and confirm each field is read. It should also inflate one without attributes and confirm the default values and colors come through. The same inflation check would catch broken layout or id references in ErrorView and NeedLoginView.